LoadingHelper and the other overlay and UI classes look up layouts and view ids through several separate resource holder classes, such as app.sdk.core.AppResources, app.base.application.AppResources and ads.sdk.core.ResourceIds. These lookups should all resolve through the app's single generated R class, so resource references stay consistent and match what the build produces.

Right now LoadingHelper.attachTo calls super.attachTo, which inflates rootView in BaseOverlay if it is still null, and then finds the tip TextView via AppResources.id.tip from app.sdk.core. The same pattern is spread across the codebase, with different holder classes per module. I want every reference to go through the R class in petpop.otter.happy. Keeping the per-module holders and merely syncing them would keep several sources of truth. So I swap the import and change AppResources.id.tip to R.id.tip. The order inside attachTo stays as it is, because rootView exists only after super.attachTo runs.

This must happen together in BaseOverlay, ToastViewImpl, TipPopup, ModulePagerView, the reward activities and the remaining files. A leftover reference to a holder I stop using would break the build. The resource names themselves (tip, progress, qfq_view_loading) stay the same. A test should attach the overlay to a parent and confirm that tipText is found and visible.